Several Robolectric test classes each keep their own private copy of the same polling helper: run the main looper, sleep, time out. The copies drift in name, timeout and failure message. One shared helper should replace them, so fixes happen once and all tests wait the same way.

Right now AccountJobsTest has a private waitUntil that loops until the condition holds. On each pass it asserts the deadline has not passed, idles the main looper through shadowOf, and sleeps 20 ms. It gives up after 10 seconds. AlbumScreensTest has the same helper with 30 seconds. ChatJobsTest calls its copy await, with 15 seconds and a bare "timed out" message. GroupJobsTest has an await that throws AssertionError itself instead of using assertTrue. I'll put one top-level waitUntil in a testsupport package. It uses the longest timeout, 30 s, so none of the slower network waits gets tighter. I'll give `what` a default value so the chat callers need no label.

In this file the private function goes, along with the Looper and shadowOf imports. The import of testsupport.waitUntil comes in, and the setUp call stays as it is. LoginJobsTest and SettingsJobsTest drop their copies the same way. Their imports still need a look, in case other code there uses shadowOf or Looper. I should also check whether assertTrue is still used in this file before dropping it. The tests passing unchanged is the check that matters.